The value rows and the component press glow are wired to two component helpers that do not exist. One helper handles the row click and the other draws the glow, so the project does not build. I want both to work against Compose's own state and drawing types. A row with a list of items should open its menu, a row without one should run its click action, and a pressed component should show a soft white glow.

`SelectionFunction0` in case 0 returns the result of `FlareComponentsKt.buildSelector(list, slot, flag)`. Its default case already holds the intended rule: if the list is non-null it sets the flag, otherwise it invokes the fallback. `ComponentInvoker` in case 3 returns `FlareComponentsKt.drawComponentState(valueState, scope)`. Neither function exists in the components file. Both invokers are also typed against local types (`ContentSlot`, `MutableFlag`, `MutableStateHolder`, `LayerScope`, `DrawingScope`) instead of `Function0`, `MutableState`, `GraphicsLayerScope` and `DrawScope`. I'll add both helpers as plain top-level functions taking `MutableState` and `DrawScope`, returning `Unit`. The callers then invoke them and return `Unit.INSTANCE` themselves rather than forwarding a return value.

`buildSelector` copies the default branch exactly, so both paths agree. A non-null list, even an empty one, sets `expanded` to true. A null list calls `onClick`. `drawComponentState` fills the scope with white at alpha 0.12 times the state value, clamped to 0..1, so an animated value that overshoots cannot push alpha out of range. The nav and firework layer helpers need the same treatment in their own files. Tests should pin down the null versus non-null split in `buildSelector`, and the alpha at state values below 0, inside the range, and above 1.